Composable slot content in this codebase is built with a homegrown `ComposableLambdaWrapper`, and that type is what slot-taking signatures such as `layout`, `wideLayout` and `narrowLayout` accept. That keeps the UI code tied to a private type in place of the composable-lambda type the Compose runtime itself provides and recognises. We want all composable slot content created and passed as the runtime's own composable lambda type, with the same keys and tracking flags as now. This applies to this settings screen and to every other component and shared default that uses the wrapper.

SettingsScreen2 builds its UI in two constructors. Each constructor creates a ChatComposableLambda, with variant 4 in one and 3 in the other. It wraps that lambda in `new ComposableLambdaWrapper(content, key, true)`, with key -217576323 or -1793648796, and hands the result to `ComposeContentLambda19`. The three slot-taking composables, `wideLayout`, `narrowLayout` and the instance `layout`, declare slot1, slot2 and slot3 as `ComposableLambdaWrapper`. The component is therefore coupled to a project-local wrapper and not to the Compose runtime's own lambda type. The runtime's key-and-tracking behaviour only applies when the content is a runtime composable lambda instance. The wrapper probably duplicates that behaviour, and it cannot interoperate where the runtime type is expected.

I will switch the slot parameter types to `androidx.compose.runtime.internal.ComposableLambda`. I will build the content through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. The argument order differs: the wrapper took (block, key, tracked) and the factory takes (key, tracked, block). I have to carry each key and boolean across exactly, because the keys are group identities used by the composer, and swapping them or flipping the tracked flag would change recomposition behaviour. Both constructors here pass `true`. The static holders elsewhere pass `false`, and that must be kept.

I could subclass or adapt the wrapper so it implements the runtime type. That would keep two parallel types alive, and every call site would still need a cast. Going directly to the factory is simpler and consistent across files. The function bodies of the layouts stay untouched. They read slot1 to slot3 only to invoke them, and the method-body hunks change nothing else. That invocation needs checking against the runtime type's `invoke` shape, though I expect it to line up.

This is not a local edit. Every consumer of these slots has to move together: `ComposeContentLambda19` takes the lambda, `ComposeContentLambda7` receives a casted `this.third`, and `MusicVideoSection.showMenuItem` takes an icon. The static singletons such as `DefaultHolder8.DEFAULT`, `ProfileConstants.config`, `ConfigHolder41.CONFIG` and the other holders also need changing. `DispatchingCallback` case 12 passes the instance to `ComposeView.setContent`, which wants a `Function2`, so it needs an explicit cast there. I also need to confirm that `ComposableLambdaKt` resolves in this file. I add an import for `ComposableLambda` here, but the factory is referenced unqualified, so I have to check that it is importable or in scope. The remaining wrapper uses across the project need a grep, and the wrapper class can only go once none remain.

A test should render the screen from each constructor and confirm the wide and narrow layouts show all three slots. It should also confirm that recomposition with an unchanged modifier still skips, so that keys and tracking survived the move. A compile-level check that no `ComposableLambdaWrapper` references remain would catch missed call sites.